Rows in the follow lists (following and fans) only display information today: tapping a row or its follow button does nothing. A user looking at their fans cannot follow someone back from the list, and cannot open anyone's profile from it. Tapping a row should open that user's profile, and the button should follow or unfollow them, with the row's label updating to match.

Right now `bind` in the holder sets the avatar, nickname and introduction. It picks the button label from `item.isChecked()` and `item.isEnabled()`: "follow" when not checked, "friends" when checked and enabled, "following" otherwise. It attaches no listeners, so the row is inert. Two handlers are needed. A click on `itemView` goes to `FollowActions.openUserProfile(false, item.getUserId())`. A click on `followView` calls `FollowManager.getInstance()`, using `unfollow` when the item is checked and `follow` when it is not. `item` can be marked final for the anonymous listeners.

I won't flip the label optimistically inside the holder. The list page probably already marks the row from FollowManager's result, which is how the row ends up showing "friends" when the other user follows back. Keeping the holder stateless avoids fighting that update, and it means rebinding a recycled holder just replaces the listeners with ones for the current item. That list-page refresh path still needs a check to confirm it covers unfollow as well as follow.

The test should click the follow button on a fan's row and wait for "Friends btn text". Then it should click the row and check that the profile page shows that user's name. This pins down both tap targets through real UI clicks instead of calling FollowManager directly.